The call sites for FilterSortBottomBar in these preview lambdas still use the old parameter names `filterCount` and `resultsLoadingStatus`. The component's parameters are being renamed, so these previews no longer compile. They need to use the component's current names so the previews build and render again with the same values as before.

These preview lambdas pass `filterCount` and, in two of them, `resultsLoadingStatus` to FilterSortBottomBar by name. The component's API is being aligned to a different naming, with `totalFilterCount` for the filter count and `status` for the loading state. Related call sites elsewhere are moving at the same time, for example `totalElements` and `status` on the same bar, `status` and `headerText` on CollapsableTopBar, and `onClick` on TravelClickableText. Named arguments that point at the old parameter names stop compiling once the signature changes, so every caller has to follow.

I'm only renaming arguments here. The values stay exactly as they are: 42, 2, 5 and null for the count, and null or SearchResultsLoadingStatus.LOADING for the status. The other arguments, `onFilterClick`, `onSortClick` and `isFilterEnabled`, keep their names. I'm not adding positional arguments or defaults as a workaround, because named calls are clearer in previews. Some bar preview lambdas sit between these four, and their arguments still need a look. The check is that the module compiles and each preview renders the same count badge and loading state as before.